The absence form item classes, among them Parts, Substitute, DateRange, Attachments, Comment2, RequestOnBehalf and AbsenceType2, do their null-parameter checks and field equality through a runtime.Checks helper. The rest of the Kotlin-based codebase uses the standard Kotlin runtime helpers for the same job. We want these classes to use the standard Kotlin runtime too, so the form items stop depending on the separate helper and behave the same way as the rest of the project.

In Parts, the constructor checks from, to and parts for null through Checks.requireNotNullParameter before it assigns them. equals compares the three fields pairwise with Checks.areEqual. writeToParcel checks dest before it writes from, to and parts in that order. The behaviour is fine. What I want to change is the dependency: these checks come from runtime.Checks, and kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same meaning.

I am swapping the import and the call sites one for one and keeping each parameter-name string, so a failing call still reports "from", "to", "parts" or "dest". I could have deleted the checks, or used Objects.requireNonNull and Objects.equals, but that would change the exception type or message that callers and tests may depend on. Staying with the Kotlin intrinsic keeps these Java classes in line with what Kotlin-compiled code does elsewhere. The confusing local name parts in equals stays as it is. So do the parcel write order and the comment that says a reader must match it.

This has to be done in all the sibling form items: Substitute, AbsenceType2, DateRange, RequestOnBehalf, Attachments, Comment2 and the others, so runtime.Checks can eventually go. I still need to check whether anything else imports it. Tests should assert that passing null to each required constructor argument throws, and that the message names the parameter. They should also assert that equals holds for equal field values, and that writing and then reading a parcel returns an equal Parts.